When the owner opens a listed branch from the branch list, the details screen shows the branch name correctly, but the branch number shows 0 and the phone field is empty. The real number and phone should show, so the owner sees accurate branch details.

When the owner taps "East branch" in the list, BranchStoreActivity opens and et_branch_name is filled. The number and phone fields are wrong, though: et_branch_number reads 0 and et_branch_phone is blank. The cause is probably that the data handed to the detail screen, or the code that fills the form, covers the name and not those two fields. The fix is in the app code that maps the selected branch onto the form, and that still needs a look. This test file only records the expected behaviour.

I'm extending aListedBranchOpensWithItsPermissions and not writing a new test, because it already signs in as cszh, opens East branch and waits for the name. After that wait I'll assert et_branch_number reads "2" and et_branch_phone reads "13800000000", the fixture's values. That catches the 0 default and the empty phone. The check of tv_right_button and per_data_sync stays as it is, and the doc comment gets a mention of number and phone.